Updating a memo reports success even when no row in _memo_feed matches its _uid and _mid. Callers therefore think the edit was saved when nothing changed. Separately, the queries for the highest memo index and for the memo count never close their cursors, which leaks resources on every call. The update result should reflect whether a row really changed, and both queries should release their cursors.

The update path calls db.update on _memo_feed with a where clause on _uid and _mid, then returns reInsert >= 0. update() returns the number of rows changed, so a count of zero, meaning no memo matched, still yields true. Only an exception gives false. I want the method to return true only when at least one row was updated, so the check becomes reInsert > 0. I'll fix the nearby comment, which currently describes the bug, so it states the new meaning. Callers that depended on true for a missing memo will now see false. That is the point, but the call sites probably still need a look to confirm none of them treat false as fatal where a no-op used to pass silently.

In the max(_Index) query and in queryMemoNumber, the Cursor is declared inside the try and never closed. Only closeDB runs in finally. I'll declare the cursor as null before the try and call closeCursor in finally, ahead of closeDB. This keeps the existing try/finally shape rather than moving to try-with-resources, and it matches whatever closeCursor already does elsewhere. I assume closeCursor in BaseDao handles a null cursor, since rawQuery can throw before the assignment; that needs checking. The return values, including 0 on error, stay as they are. A test should pin down that updating a memo whose uid/mid pair is absent returns false, that updating an existing memo returns true, and that max-index and count still return correct values on empty and populated tables.